ImageApi and the other service interfaces in app.api declare their endpoints with unclear short names such as bk.f_2, bk.t_2 and ak.d_2. These hide what each declaration means and make the interfaces hard to read and maintain. The interfaces should be readable as ordinary Retrofit declarations, with the same paths, query names, parameter types and response types.

Today ImageApi marks each method with @bk.f_2 and a path, marks its parameters with @t_2 and a name, and returns ak.d_2 of a response type. In the sibling interfaces, such as TemplateApi, a second annotation, s_2, fills {category} and {page} in the path. From how they are used, these map onto Retrofit's GET, Query and Path and onto Call. So I switch to the real retrofit2 types: retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query, plus retrofit2.http.Path where a path template appears. I am not adding a wrapper or an adapter around the old names, because that would only keep the confusion alive.

The path strings, query keys and parameter types must stay exactly as they are. The primitive long and int parameters in ImageApi stay primitive. The boxed Long and Integer parameters in WallpaperApi stay boxed, because callers may pass null. The leading-slash differences between the wallpaper paths and the others also stay as they are. Callers that use the old d_2 type probably need updating to Call, and that still needs a look. A test should pin down that each method builds the same URL and query string as before.